The bind-email screen compares against bare literal codes. The account check treats error 903 as "no account, go ahead and bind." The bind treats 12008 as "email already bound." The already-has-email guard asks for the login type through LoginType.parseValue(1, 0). A reader cannot tell what these values mean without looking them up, and they can quietly drift from the SDK's shared error and login-type definitions. The screen should refer to these meanings by name while keeping exactly the same behaviour, in line with the clean-up of other magic numbers across the SDK.

Today UILessBindEmailActivity decides three things with raw values. On entry, a tag 1 caller whose user already has the login type returned by LoginType.parseValue(1, 0) gets a bind-email fail broadcast with 10020201, and the screen closes. After the account check fails, errCode 903 goes straight to bindAccount() and every other code goes to CommonWidgetUtils.handleCommonError. After the bind fails, 12008 opens an uncancellable ParkDialog saying the mailbox is already bound, and other codes take the generic path with AccountBindError. The class Javadoc and the inline comments repeat those numbers, so the meaning lives only in prose.

I want the comparisons to read by name. I'll import ErrorType and compare against ErrorType.ACCOUNT_NOT_EXIST and ErrorType.EMAIL_BOUND. For the entry guard I'll use LoginType.TYPE_EMAIL_LOGIN instead of calling parseValue(1, 0). This matches the rest of the sweep, where SDK_INT literals become Build.VERSION_CODES names and command 614 becomes a named observer constant. The alternative would be a private constant or a comment in this class. That would still duplicate the number and could drift from the shared definitions. Using the project-wide names keeps a single source.

The risk is that the names do not mean exactly what the literals did. Before switching, I have to confirm that ErrorType.ACCOUNT_NOT_EXIST is 903 and ErrorType.EMAIL_BOUND is 12008. Both must be compile-time int values, so the == against errCode still compares ints. I also need to confirm that TYPE_EMAIL_LOGIN is the same value parseValue(1, 0) returns, and that containsLoginType matches on it the same way. Otherwise users who already have an email login could either slip past the guard or be wrongly turned away. I'm leaving the fail code 10020201 and the string resources alone. I'll reword the Javadoc and the comments so they name the constants instead of the numbers.

A test should pin all three branches to unchanged behaviour. The account check failing with ACCOUNT_NOT_EXIST must call bindAccount, and any other code must go to handleCommonError. The bind failing with EMAIL_BOUND must show the uncancellable dialog, and other codes must take the generic handler. A tag 1 user who already has an email login must get the 10020201 fail broadcast and the screen must finish. A short assertion that the constants equal 903, 12008 and parseValue(1, 0) would also catch any later drift.